Several ViewCalendar helpers have names that hide what they return or do, such as a `from` helper that is really used for a calendar's label. They are being renamed to describe their results. The calendar-set list must keep compiling and keep showing the same label on each calendar's top-level item.

When the calendar-set adapter builds its rows, it adds a top-level item per calendar through CalendarItem.createAll. Tag items for that calendar follow it. For the item's label it passes ViewCalendar.from(context, rs), a name that reads like a factory producing a ViewCalendar, while here it probably supplies the calendar's display name. The surrounding ViewCalendar cleanup renames helpers to say what they mean: onTimeZoneChanged becomes clearCache, getAssociatedCalendar becomes getLinkedSource, load becomes find, and formatName becomes buildDisplayName. This label helper becomes getDisplayName, so this call site has to follow.

I could keep `from` as a deprecated alias, but that leaves two names for one thing during a sweep that is meant to remove the ambiguity. So I switch the caller outright and grep for every other use of `from`. This should only rename the helper. I still need to check that getDisplayName keeps the old behaviour for rows with no name, subscribed calendars and linked calendars. A test should pin the top-level item's label for each of those cases, and check that the checked state and colour are unaffected.